The names in the main canvas class do not match what the code does, and that makes the state machine hard to follow. The field called `optionsScreen` holds the About screen. `titleScreen` holds the settings screen. `startGame` shows the splash, `enterGame` opens the menu, and `enterPause` starts play. Several other methods and parameters are misnamed in the same way.

I want every name to say what it actually does, across the canvas, its game subclass and the screens that call into them. Behaviour must not change at all. The integration tests, which look up fields by name, must keep passing.

Today `setState` sends state 2 to `startGame`, which sets the state, makes the `setMusic` call and shows the splash. State 3 goes to `enterGame`, which loads the menu images and shows `menu`. State 4 goes to `enterPause`, which unloads those images for play. Other names are just as wrong. `resumeFromPause` dismisses the splash. `updateGame` drives the exit dialog, menu and settings screen. `onSelect` is the key handler for the ending state 5. `onMenuBack` is what menu rows 0 to 2 call to begin a match. `onEvent(keyCode, pressType)` switches on a value whose case 0 is the periodic tick, so it is a row id, not a key code. The existing comment "reloaded by enterGame" already shows the mismatch: it describes a method that enters the menu.

One alternative is to leave the names alone and add comments. The comments already there have not stopped the confusion, so I would rather rename. My choices are `aboutScreen`, `settingsScreen`, `initAbout`, `startSplash`, `enterMenu`, `enterGame` (now for state 4), `leaveSplash`, `updateMenu`, `onEndingKey`, `startPlay`, and `row`/`delay` for the event parameters. Moving the `enterGame` name from state 3 to state 4 is the risky part. Every caller has to move with it, so I will go through every `setState` case and key dispatch branch. I am keeping the state integers as they are. Replacing them with constants would be a separate change.

Many of these names form the abstract contract with the subclass, so the rename crosses files. In `GameCanvas`, `onMenuBack` becomes `startPlay`, `onSelect` becomes `onEndingKey`, and `onInput` keeps its signature. Its `titleView` field, the in-game `ConfirmMenu`, becomes `gameMenu`. The `MainMenu` code that reopens it, and its comments about "returning to the title screen", change too. `SplashScreen` calls `initAbout`. The GameCanvas method that clears battle slots and primes the ending wipe is renamed `startEnding`, and `HomeMenu.end` calls it under that name.

That last rename needs care. `setState` case 1 still calls `startLoader()`. I have to confirm that this call reaches a different method, not the one I am renaming in `GameCanvas`. If it turns out to be the same method, the ending work would still run whenever state 1 is entered. That should be checked rather than assumed.

Behaviour otherwise has to stay identical. `startSplash` still sets `state = 2` before the music call, as its comment requires. `enterMenu` still sets state 3 before loading images. The soft-key painting in state 3 checks the same screens in the same order: the menu first, then help or about, then settings. The input gate in `onEvent` case 2 still ignores input while the menu or settings screen is visible.

The integration tests read fields by their string names. `MenuIT` uses `"titleScreen"` and `"optionsScreen"`, and `FightIT` uses `"titleView"`. A failed rename there would not show up as a compile error, only as a failure at run time. I will update those strings to the new field names. The existing tests should then confirm that nothing moved. Settings row 4 opens the settings screen and keeps confirmed changes. About row 6 scrolls and the right soft key returns to the menu. The in-game menu resumes play and switches the music. A clean compile of both canvas classes also checks that every abstract rename was carried through.